Several helper methods in AdvancedSearchModel copy a String parameter into a local variable only to switch on it, or build a string in a local only to return it on the next line. These redundant locals add noise and trip static-analysis warnings. They should be cleaned up so the methods read directly. Behavior, including the returned labels and date-range text, must stay exactly the same.

In getDateName, getToName and getIncludesName, the parameter is assigned to a local (dateTag, or feedLevelTagStr in the other two) that is never modified, and the switch runs on that local. That is a pure alias, so switching on the parameter itself gives identical results. The one case that behaves differently from an ordinary comparison is a null argument. A switch on a null String throws a NullPointerException either way, so inlining changes nothing there. In the date-range branch, dateStr holds the formatted "MM/dd/yyyy - MM/dd/yyyy" text and is returned immediately. Returning the expression directly is equivalent and keeps the explanatory comment about US ordering right above the formatter.

I'm deliberately not going further, for example by turning the switches into early returns or maps. That would be a broader rewrite than the warnings call for. The goal is to remove the redundancy without touching control flow. Nothing outside these methods depends on the locals, so no other code needs changes. Any existing test that checks these methods' outputs for each tag, plus one for the formatted date-range string, should still pass unchanged, and that is what confirms the cleanup is safe.